In the group section, opening a post from the list inside the tabbed pages and coming back does not update that post's row. The detail screen's result, such as the new reply count, never reaches the list that opened it, so the list shows stale numbers. Returning from a post should refresh its row on whichever tab is showing.

GroupFragment builds its two GroupOneFragment pages as a local list and hands them to the ViewPager adapter through getChildFragmentManager. GroupOneFragment opens GroupListDetailActivity with startActivityForResult on itself. With nested support fragments, the result from that call probably does not get routed back down to the child, so the list's onActivityResult never runs and the reply count stays as it was. I change the child to start the activity through getParentFragment(), so the result comes back to GroupFragment. There I keep the page list in a field and override onActivityResult to pass the result to the page at mViewPager.getCurrentItem(). Forwarding only to the visible page assumes the user cannot switch tabs while the detail screen is open, which holds because that screen covers the pager. The request code is passed through unchanged, so the child's existing check on code 2 should still apply, though that handling needs a look.

The test switches to the second tab first, so forwarding to page zero would fail. It opens a post and feeds back RESULT_OK with a "reply" extra of "7". Then it checks that the row's tv_reply shows 7.